The post list adapter decides whether to show the language toggle, what it says, and whether to show the original or English username and comment by comparing `currentLangType` against the bare numbers 1, 2 and 3. A reader has to rely on a comment to learn what each number means, and a stray literal elsewhere could quietly disagree with it. The three language modes should be referred to by descriptive names throughout this rendering code. Visible behaviour must stay exactly the same: the toggle is hidden, offers translation, or offers the original, and the text shown matches.

Today the bind logic in `PostsAdapter` checks `postItem.currentLangType == 1` to hide `tvChangeLang`, and `== 2` to label it with `post_translate_action`. Otherwise it uses `post_original_action`. The click listener flips the value between 2 and 3, updates the label, and calls `notifyDataSetChanged`. Further down, `== 3` selects `usernameEn` and `commentEn` instead of the original fields. The meaning of each number lives only in a comment above the block, so every comparison is a magic literal that has to be kept in sync by hand.

I want to replace each literal with a named constant: `POST_LANG_ORIGINAL_ONLY` for 1, `POST_LANG_ORIGINAL_NOW` for 2, and `POST_LANG_ENGLISH_NOW` for 3. I'll reword the comments to use those names, so the comments stop restating the numbers. I'm not switching to an enum or sealed class. `currentLangType` is an integer field on the post item, and it is probably set where posts are loaded or parsed. Changing its type would spread well beyond this adapter. Named integer constants keep the field as it is and only make the comparisons readable. I still need to check where these constants are declared, confirm their values really are 1, 2 and 3, and confirm the code that assigns `currentLangType` elsewhere uses the same names rather than its own literals.

The control flow stays as it is. The toggle still moves only between the ORIGINAL_NOW and ENGLISH_NOW modes, and a post never returns to ORIGINAL_ONLY. Any value other than ORIGINAL_ONLY and ORIGINAL_NOW still gets the "original" label, and only ENGLISH_NOW picks the En fields. A test should pin this down. ORIGINAL_ONLY should hide the toggle. ORIGINAL_NOW should show the translate label and the original text. One click should switch to ENGLISH_NOW, with the original label and the En username and comment. A second click should restore ORIGINAL_NOW.